When the reader times out or the SDK reports an error during a plain capture, the applet still returns whatever text the template object holds, and the status line does not show what went wrong. A failed capture should return null and show the SDK error message, with the error code available, as enrollment already does. FIR handles should also be released on every exit path so native resources are not leaked.

In the enrollment method, I call `Enroll` and `GetTextFIRFromHandle` and check `isVerificarErroSDK()` after each one. On error it writes `msgTopo + getMensagemErro(codErro) + "\n\n" + msgInicial` to `txtStatus` and returns null. Those early returns leave `hSavedFIR` undisposed. The capture method is worse. It calls `Capture` and `GetTextFIRFromHandle` with no check at all, returns `textSavedFIR.TextFIR` whatever happened, and never calls `dispose()` on the handle. A timeout therefore looks like success to the caller, and every capture leaks a native handle.

I'll use the same pattern the enrollment code already has: a check after each SDK call that disposes the handle, sets the status and returns null. Then a final `dispose()` on the success path before returning the text, once the text encoding has been taken and no longer needs the handle. A try/finally would also work, but that would change the shape of the neighbouring methods, and keeping all of them in the same form makes them easier to compare. The other copy of this applet class needs the same treatment so that both builds behave the same. The test should cover a timeout during capture, probably through `getBiometria`. It should put an empty finger on the simulated reader and assert three things: the result is null, the status holds the "Tempo esgotado" message between the top and initial text, and `getCodErro()` reports 515. It should also check that a normal capture after an earlier one still works.